The cancel and completion handlers of the batch-generation folders screen decide where to go back by reading AppConfig.currentTab. The long-press that opens this screen from the third tab records its origin in a different field, so the return route can be wrong. Returning should land the user back on the screen they started from, either the third tab or the first fragment.

In the batch-generation folders fragment, both the completion path and the cancel button branch on AppConfig.currentTab. When it equals 3, the handler enables bottom button 2, jumps to the third fragment and posts TAB_THIRD_FRAGMENT_FLODER_REFURBISH. Otherwise it enables button 0, jumps to the first fragment and posts PhotoViewActivity_onDestory. The entry point, BatchGenerationLongClickListener, sets AppConfig.currentPage = 3, not currentTab. So the value this fragment reads probably does not reflect that the user came from the third tab, and it may also be changed by ordinary tab switching. The writer and the reader need to use the same field. That field should only mean "batch generation was launched from the third tab." I'm giving it its own name, batchGenMode, so generic tab or page bookkeeping can't overwrite it. AppConfig is also moving into the app.config package, so the imports here and in the listener have to change.

The else-if (batchGenMode != 3) is really just an else. I'm leaving the two-branch structure as it is. Other code that still uses currentPage or currentTab for this purpose needs a look. So does whether batchGenMode gets reset when batch generation is entered from the first fragment. Without a reset, a stale 3 would send the user to the wrong place. A test should open batch generation by long-press on the third tab, cancel, and confirm it returns to the third tab. Then it should enter from the other path and confirm it returns to the first fragment.